The EPG helper refers to its reactive and JSON libraries through short, unclear names such as `t_2`, `p`, `m` and `u_2`, and calls them through one-letter methods. It also imports the log level as `EventConstants$LogLevel` and pulls `Dictionary` from an odd package. The file should build against the real RxJava, Moshi, logging and dictionary APIs under their public names, matching the other modules being moved over. Behaviour must stay the same: fetching the live program, refetching after the current one ends, and the JSON list converters. This matters because the code is hard to read and breaks whenever those aliases drift.

Right now `fetchProgram` asks the app context for the live program at `TimeUtil.serverNowSeconds()` and wraps it in a `ProgramItem`, or passes null through. `fetchNextProgram` fails at once with a `SimpleException(ErrorType.DATA_ERROR)` when there is no current program. Otherwise it waits until `end_time - now + 5` seconds have passed and then fetches again. The four converters each build a JSON adapter for a parameterized `List` type. All of this is written against `t_2`, `p`, `m` and `u_2` with methods like `.d`, `.g`, `.a` and `.c`. Reading the call sites, these are clearly `Single`, `Observable`, `JsonAdapter` and `Moshi`. The `.a` name is overloaded across unrelated operations: error, flatMap, adapter, toJson and fromJson. That overloading is the real readability hazard.

The fix is to name the real types: `rx.Single` and `rx.Observable`, plus `com.squareup.moshi.JsonAdapter` and `Moshi`. Each short call maps to its real operator. `.d` becomes `map`, `t_2.a(err)` becomes `Single.error`, and `p.c(delay, SECONDS)` becomes `Observable.timer`. `.g()` becomes `toSingle()` and the following `.a(...)` becomes `flatMap`. On the adapters, `a(list)` becomes `toJson` and `a(json)` becomes `fromJson`. `new u_2(new u_2.a())` reads as building a Moshi from an empty builder, so it becomes `new Moshi.Builder().build()`. Sibling modules are switching to `rx.*` names at the same time, so staying on RxJava 1 rather than moving to a newer Rx keeps the `Single` types that cross module boundaries compatible.

I could share one Moshi instance across the four converters, but I'll keep one per converter. That preserves the current structure and its per-class static initialisation, and it doesn't change behaviour. The log call switches to `EventConstants.LogLevel.WARN`, since the level is probably a nested type and a `$` in source names a different class. I import `...EventConstants.LogLevel`, but the call still qualifies through `EventConstants`, so I need to check that `EventConstants` itself resolves at that spot. `Dictionary` moves to `app.content.dictionary`, the same path another module now uses.

There are a few edge cases. The delay can be five seconds or less, or negative, when the program has already ended. `Observable.timer` with a non-positive delay probably fires immediately, so it should behave as before, but I want to confirm that. Timer emits exactly one item, which makes `toSingle()` valid. `fetchProgram` can map to null, which RxJava 1's `Single` allows, so callers keep seeing null for "no program". In `ImageDataConverter.fromJson`, only `IOException` is caught. A `JsonDataException` from `fromJson` is unchecked and would still propagate, which is the same as today. The empty-array short-circuit stays.

Beyond this class, the `getLiveProgramAt` return type must really be an `rx.Single`, or `map` won't exist on it. Any callers that declared `t_2<ProgramItem>` need updating too. The other files moving in the same sweep handle the shared `rx` and fragment types, and I should make sure nothing still depends on the old aliases.

Tests should pin down several things. `fetchNextProgram(null)` should error with `DATA_ERROR`. With a test scheduler, the refetch should happen only after the computed delay and should emit the fetched program. `fetchProgram` should map a null live program to null. Each converter should round-trip a list through `toJson` and `fromJson`. An empty array string and malformed input should each give an empty list from `ImageDataConverter`.